The bottom sheet base class asks a networking helper, `ConnectivityUtils`, whether the device is in portrait. An orientation question has nothing to do with connectivity, and it ties the sheet's layout code to an unrelated utility. The sheet should get its orientation check from the device-level helper that answers that question. Its orientation and dismiss behaviour must stay exactly as it is now.

`BaseBottomSheet` uses `ConnectivityUtils.isPortrait(context)` in two places. One computes `newOrientation`, which is compared with the saved `orientation` to set `dismissPending` when the device has rotated. The other, inside the global layout listener, picks the content view height: -2 (wrap content) in portrait, and the display metrics' `heightPixels` otherwise. The connectivity import exists only for these two calls. The device package offers a top-level `isPortrait`, so I plan to import `device.isPortrait` in place of `ConnectivityUtils` and call it directly at both sites, changing nothing else in the logic.

The main risk is a difference in behaviour. I still need to check that `device.isPortrait` takes the same nullable `Context` that the fragment's `context` gives, and that it returns the same answer in edge cases. Square screens and a null context while the sheet is detached matter most, since a mismatch would flip the dismiss-on-rotate decision or the sheet height. A test should confirm that with a saved portrait orientation, a landscape configuration sets `dismissPending`. It should also confirm the content height is wrap-content in portrait and full display height in landscape.